The bill screen reached from the wallet has no test that covers a list longer than one server page. Today nothing checks that a user with more than 20 bills can pull up at the end of the "all bills" page to load the rest, or pull down at the top to see a bill that arrived since. Nothing checks either that the reload/empty text stays hidden while rows are shown. I want a wallet test that drives these gestures like a real finger and proves paging and refresh work, so regressions in the bill list are caught.

The wallet test class already opens the bill screen through MineTab and MyAssetActivity, taps into BillActivity, and checks a few rows such as a return-point entry. Every existing case fits on one page, so the paging path of the bill list never runs. The server hands bills back in pages of 20. The list sits inside a smart refresh layout that loads more when pulled up at its end and refreshes when pulled down at its top. None of that is pinned down.

To exceed a page I credit the user 21 times with amounts from 101 to 121. The newest row then reads "+121" and the oldest, "+101", is on the second page. The first check is that the adapter holds exactly 20 items and "+121" is visible. I also assert that "重新加载" is absent, because the empty or reload text must stay hidden while rows are showing.

The bill screen holds several BillFragment pages. I need the one whose REQUEST_TYPE argument is BillRequestType.All. The fragment manager may also keep pages that have no view yet, so the helper skips fragments with a null view and returns requireView() of the matching one. I look up the recyclerView and smartRefreshLayout by id under that view, which keeps me from grabbing the same ids from a sibling page.

For the gestures, calling a refresh API directly would skip the touch handling that decides whether pulling is allowed at all. I dispatch a real sequence of MotionEvents instead: a down in the middle, ten moves of 40 pixels each up or down, then an up, and afterwards AppDriver.idle(). The layout only reacts when the list cannot scroll further in that direction. So before pulling up I scroll to position 19 and wait until canScrollVertically(1) is false. Before pulling down I scroll to 0 and wait until canScrollVertically(-1) is false. Without those waits the gesture would probably just scroll the list and the test would be flaky.

After the pull up the adapter should hold 21 items. I scroll to position 20 and wait for "+101" to render, since off-screen rows do not appear in the view texts. Then I credit 122 on the server, return to the top and pull down. The refreshed list must show "+122" and go back to exactly 20 items. That proves refresh replaces the data with a fresh first page rather than appending to it, which is an easy mistake to miss. The new imports cover this: assertFalse, SystemClock, MotionEvent, Fragment, FragmentActivity, RecyclerView, BillRequestType and BillFragment.

One thing still needs a look: that "REQUEST_TYPE" really is the argument key BillFragment uses and that All is its enum value. If not, allBills returns null and the test fails right away, which at least makes the problem obvious. No production code changes are planned. If the test shows paging or refresh is broken, that fix is a separate piece of work.